In the mobile login success handler, the local variable names for the returned user fields are misleading. The variable named like a username actually holds "user_id", and the real username and password carry a "1" suffix. This invites mistakes when the account-saving code is edited. The names should match the JSON fields they hold, and behaviour should stay exactly the same.

After a successful login, the handler reads three fields from the "data" object. Today "user_id" goes into usernameStr, "username" into usernameStr1 and "password" into passwordStr1. Later code uses usernameStr only for Integer.valueOf when it sets MyProfile.userId. The suffixed pair feeds FileUtils.writeAccount, the account array passed to MyProfile.setAccount, and the UserInfo setters. Nothing is wrong at runtime. The trouble is that anyone reading "usernameStr" expects a username, so a later edit could easily pass the user id where a name belongs.

I'm renaming to userIdStr, usernameStr and passwordStr and updating every use in this block. The values and the order of calls stay the same. Because I reuse the name usernameStr with a new meaning, the parse line has to switch to userIdStr, or userId would be parsed from the username. That swap is the one place to check carefully. These are locals in one block, so no other code is affected. A test should confirm that the user id, the stored account pair and the UserInfo fields come out the same as before.